The channel-owner tests cover turning on join requests and approving one (E10), but nothing checks that rejecting a request works. Add coverage for the "Отклонить" path. When bob rejects ann's request, the requests list should show "Заявок нет", ann must not become a member, and the channel should still have one member. Without this, a broken reject path would go unnoticed.

ChannelJobsTest already has an approve case. It signs bob in, opens his channel's info, and goes through "Изменить" to "Заявки на вступление". There it taps "Принять", waits for "Заявок нет", and asserts that ann is a member. The reject button sits on the same screen and is not exercised at all. I'll add a sibling test, rejectsJoinRequest, that sets things up the same way. It creates the channel with ownChannel() and calls SaveChannelVisibility to switch join requests on. Then ann joins through the tail of the invite URL, which should file a request instead of making her a member.

The UI steps match the approve test, except that I tap "Отклонить" and wait for "Заявок нет". A clearing list alone doesn't prove rejection, because approving clears it too. So the test checks the server side in two ways. JoinRequestsLoader must return an empty list, and getGroupDetails must report memberCount 1, which means only bob. I'll also widen the class KDoc so E10 lists "on, approve, reject". The other test files are getting the same treatment of new cases and fuller doc comments.